On the order detail page, both online payment and uploading a payment voucher send the order's product total as the amount to pay. That is not the amount due that the page shows. Customers can be asked to pay, or can record a voucher for, the wrong amount. Both flows should use the settle amount the page presents as due.

Two places in OrderDetailFragment send an amount to another screen, and both read orderDetail.getTotalProductPrice(). One is the bundle for the payment voucher upload, under the key "pay_amount". The other is pay(), which puts the amount into the cashier intent as "payPrice". The javadoc on pay() even says the cashier gets the product total rather than the payment amount. The product total probably leaves out whatever the order adds or subtracts afterwards, so the figure passed on can differ from what the page tells the user to pay. The amount due on this page comes from getSettleAmount(), so I'll pass that in both places, still through StringUtil.format, and reword the javadoc to match.

I'm changing both call sites together so the voucher amount and the cashier amount can't drift apart. The order code, time, business ID and request code 1 all stay as they are. I still need to check whether getSettleAmount() can be null or zero for some order states, and how StringUtil.format handles that. A test should build an order whose settle amount differs from its product total. It should then assert that both "pay_amount" and "payPrice" carry the formatted settle amount.